Encrypt and decrypt calls for stored credentials pass bare integers (1 for the FTP and SMTP passwords, 2 for Jenkins API tokens) to select a mode. A reader can't tell what 1 or 2 means, and a wrong literal would quietly use the wrong mode. Each call should name its mode.

In this file, the FTP upload path reads the `ftp_password` parameter and calls `systemPasswordService.decrypt(value, 1)`. The same literal 1 appears where `SystemParameterController` encrypts the FTP and SMTP passwords and where `MailingServiceImpl` decrypts the SMTP one. Every Jenkins token decrypt passes 2. Nothing at the call site says which mode a number means. It only works because every writer and reader happen to agree on the same integer.

I'll reference named constants on `SystemPasswordServiceImpl` instead: `SYSTEM_MODE` for system parameters like FTP/SMTP, and `INTEGRATION_MODE` for the Jenkins API token. An enum would be stricter, but it would change the `SystemPasswordService` interface signature. Naming the existing int values keeps behaviour identical as long as `SYSTEM_MODE` is 1 and `INTEGRATION_MODE` is 2. Values already stored must still decrypt, so those values must not move. Each caller needs the new import, and I should sweep the remaining callers for leftover literals. A test should check that round-tripping with each named mode still reproduces the plaintext, and that the constants equal the old integers.